Passing a null array or list to writeBigDecimalArray, writeBigIntegerArray or writeParcelList throws instead of honoring the writeNull flag. Every other variable-length writer lets callers write an explicit null field or skip it. These three should do the same, so optional array and list fields can be serialized without special casing at each call site.

Right now these three writers go straight to beginVariableData and then dereference the argument with bigDecimals.length, bigIntegers.length or list.size(). A null value therefore crashes with a NullPointerException, and the writeNull parameter is accepted but never consulted. Other writers in this class probably already guard against null, and I want these to follow the same convention. When the value is null and writeNull is true, they write a variable-length header with size 0 for the id, which a reader should turn back into null. When writeNull is false, they write nothing and the field is simply absent. Checking before beginVariableData matters, because otherwise a header slot would already be reserved.

A test should write all three kinds with null, once with writeNull true and once with false, inside one object header. It then checks that the reader's createBigDecimalArray, createBigIntegerArray and createParcelList return null for the three written fields, that the field id is preserved, and that the data position lands exactly at the object end, which shows the skipped fields left no bytes behind.